In the shared-ownership ("按份共有") screen, the save logic and the delete-confirmation dialog both use a variable named `bb`. In one place it holds the running total of the share percentages. In the other it is the dialog builder passed into the click callbacks. The name says nothing, and using it for two unrelated things makes the code harder to read and review. Please give these variables names that say what they hold. The screen should behave exactly as it does now: the 100% share-total check, the delete request and the dialog dismissal all stay the same.

When the ownership type reads "按份共有", the save path reads each share from the adapter's `et_feBili` fields into `mArrayUserBeans2`. It then adds the shares into a `BigDecimal` called `bb` and rejects the save with "份额总和必须为100" unless `compareTo(BigDecimal.valueOf(100))` is exactly zero. Further down, the delete confirmation builds a `QuickDialog`. Its `bt_ok` and `bt_cancel` callbacks each take a `QuickDialog.Builder` parameter, also named `bb`, which they use only to call `getDialog().dismiss()`. Nothing is broken here. The name is opaque, and the same token means a sum in one place and a builder in another.

I'll rename the accumulator to `total` and the callback parameter to `builder`. I considered turning the callbacks into lambdas or pulling the summation into a helper. Both would change more than the readability problem calls for and could affect behaviour, for example how `Double.parseDouble` failures surface. So I keep this a pure rename: no logic, conditions or messages change. The renames stay local. `total` exists only inside the share-type branch. Each `builder` is an anonymous-class parameter, so it cannot clash with anything outside its callback.

Edge cases stay as they are, including ones I am not endorsing. `BigDecimal.valueOf(Double.parseDouble(...))` can produce values such as 60.0 plus 40.0, and those still compare equal to 100 because `compareTo` ignores scale. The `b_uuid.equals("")` early path still dismisses the dialog without calling `delBusinesses`, and both branches still reach the dismiss call. This work sits next to similar cleanups in presenters elsewhere, where redundant casts on `model` and `view` are being dropped. Other activities may use the same `bb` habit and probably deserve the same treatment, but that needs a separate look.

There is nothing new to test. A regression test should confirm that shares of 60 and 40 pass the check, that 60 and 30 show the toast and stop the save, and that both dialog buttons still close the dialog, with delete calling `delBusinesses` only when `b_uuid` is non-empty.